The field that remembers which list item was tapped before the redirect dialog opens is misspelled as `mpositon` in several fragments, including Mall_All_Fragment and RebateCommentsFragment. The name is hard to read and hard to search for. It should be spelled correctly and consistently everywhere.

In Mall_All_Fragment, the item click handler checks `MyApplication.sp.getIsLogin()`. If the user is not logged in, it stores the clicked `position` in the private int `mpositon` and shows `redDialog`. Otherwise it starts `redirectIntent` directly. RebateCommentsFragment has the same field, with the same typo, used the same way. The problem is purely one of naming: the typo makes the field easy to miss when searching for "position" and inconsistent with the `m` prefix convention. I'm renaming it to `mPosition` rather than something more descriptive so it stays parallel with the sibling fragments and the rename stays trivial.

The field is private, so every reference lives in the same class. I still need to check each fragment for other reads, for example in dialog callbacks, so that none keeps the old name. The compiler will flag any I miss. Other fragments probably share the typo, and I'll rename those too. Behaviour doesn't change, so a successful build is the main check.